The media pager's swipe logging still uses the old logging API: the `StoryPage` page interface and `ActionCode.of` with a descriptive action name. The rest of the codebase is moving to the renamed page type and a single action-code factory. This file should follow, keeping the same swipe event so analytics stay consistent.

Right now `FeedMediaPager` logs a swipe only when its hosting context is a `StoryPage`. It builds the action code with `LogCodeResolver.ActionCode.of(ClickLogAction.FEED_DETAIL_MEDIA_SWIPE)`, puts the current `feedId` into a `PageMeta` as iid, and calls `PageLogger.logPageClickDefaults` with the value 8. Other callers are moving to `LoggablePage` and `ActionCode.create` with the coded `ClickLogAction` constants such as `_CO_A_206` and `_SE_A_166`, so this call site has to move with them. The code the swipe should log under is `_CO_A_299`.

I'll import `LoggablePage` under the alias `StoryPage`, as the Kotlin search listener and feed item layout do. That keeps the `is StoryPage` check and its comment readable without renaming more. The `feedId` meta and the trailing 8 stay as they are. A test should check that a swipe in a `LoggablePage` context logs `_CO_A_299` with the feedId as iid, and that a swipe in any other context logs nothing.